The session counters and several callback parameters in the AirPlay receiver handler have misleading names. The counter that tracks AirTunes audio sessions, and so drives audio focus, is called mirrorSessionCount. The counter that tracks screen-mirror sessions is called recordSessionCount. Some parameters also say the wrong thing: the video progress value is called rate, the album and artist values are both called title, and the saved recording's file path is called remarks. Anyone reading or changing the focus or casting logic can easily mix these up. The names should say what each value is, with no change in behaviour.

Today the handler keeps five counters for hasActiveSession. Two of them are named against their meaning. mirrorSessionCount is raised in onAirTunesStart and lowered in onAirTunesStop. It gates requestAudioFocus when it reaches 1 and abandonAudioFocus when it reaches 0. onAudioFocusChange also reads it to bail out of any change other than AUDIOFOCUS_GAIN when it is at or below zero. recordSessionCount, which carries only a trailing "mirror" comment, is raised in onMirrorStart and lowered in onMirrorStop. It gates FileUtils.setCasting at 1 and 0. The class comment admits the mismatch but does not fix it. The obvious trap is that a future edit to "mirror" handling touches the audio-focus counter.

The fix is a pure rename. The AirTunes counter becomes airTunesSessionCount, and the mirror counter takes over the freed name mirrorSessionCount. I could pick a new name for the mirror counter and leave mirrorSessionCount unused. But reusing it for the thing it actually describes reads best, and the class comment can then state the plain truth. The risk in swapping names is missing an occurrence. A stale mirrorSessionCount left in the AirTunes or focus code would still compile and silently couple the two paths. So I check every use: the field declarations, both AirTunes callbacks, both mirror callbacks, hasActiveSession, and onAudioFocusChange. hasActiveSession ORs all counters, so its result does not depend on which name goes with which, but I update it for clarity anyway.

The same goes for parameter names on the callback overrides. onVideoProgress passes its float through to AirPlayVideoActivity.onVideoProgress. It is a position, not a rate, so it becomes position. onAlbum and onArtist were both taking title; they become album and artist. onRecordingSaved's remarks is used as a file path, both for the media scanner Uri and in the toast text. Naming it filePath lets me drop the comment that explained the odd name. Java parameter names in overrides do not have to match the interface, so this touches nothing outside the file. Whether the AirplayServer.ReceiverCallbacks declarations use matching names still needs a look, to keep the naming consistent.

Alongside this, the Cast handler gets the same treatment. Its onLooping boolean is really a muted flag, and onProperty carries media info JSON, an autoplay flag and a start time. In the mirror activity, the CENTER_IN_PARENT rule should use RelativeLayout.TRUE instead of the bare -1 literal. These are the same kind of clarity change and do not alter behaviour.

The edge cases are the ordering comments. Decrement-before-check in onMirrorStop and increment-first in onAirTunesStart must keep their order, with only the identifiers swapped. The startMirrorSession blocking call still sits between the increment and the casting check in onMirrorStart. That ordering stays as it is.

A test should pin down the behaviour this rename must not disturb. Overlapping AirTunes starts request focus once and abandon it only after the last stop. Mirror sessions toggle casting only at the first start and last stop, when OEM notification is enabled. A mirror session alone must not affect audio focus, and an AirTunes session alone must not affect casting. hasActiveSession must be true while either kind is open.